The holder class for the eight statistic tiles and their four expandable panels is called StatisticsBinding3, a name that says nothing about what it holds. It should be renamed so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

Today the sheet info binding binds its included statistic tiles view by calling StatisticsBinding3.bind on bindings[6], but only when that view is non-null. That class is a plain holder for eight StatisticTileBinding tiles and four ExpandableStatisticsBinding panels, two tiles to a panel. The trailing "3" is unclear and does not hint at tiles at all. A descriptive name, StatisticTilesBinding, matches the statisticTiles field it fills, so I rename it rather than adding an alias or a wrapper. Keeping the old name around would only keep the confusion.

This is a pure rename. It covers the class, its constructor, and the return type of bind. The null guard and the bindings index in each caller stay as they are. Everything that references the old name has to follow. That includes the other sheet bindings and SheetDetailBaseBinding's field and constructor parameter. It also includes the static find helper used by StatisticTileBinding and ExpandableStatisticsBinding, GameTileBinder.bindGameTypes, MonthsObserver, and the GameStatisticsTest imports. The existing statistics test should still compile and pass unchanged in behaviour.